The list properties on HCIConnection (ecoCmpL, msgL, ovwTrfRefL, parConL, secL, tcocXL, userL, viaL) each start out as an empty list. That default hides cases where a constructor path forgets to set a list. Every construction path should assign these lists itself, so a missing assignment is caught at compile time and does not show up later as silently empty data.

Right now every list property in HCIConnection has an initializer of emptyList(), so it holds a value even when no constructor assigns it. A constructor that forgets one of them still compiles and gives an object whose list is quietly empty. With no initializers, the Kotlin compiler makes each constructor path assign every one of these properties before the object can be used, and that is the guarantee I want. The same cleanup is being made in HCIHimMatchJourney, whose comment now says every constructor path must assign each list field, so HCIConnection should follow the same rule.

Keeping emptyList() and checking by hand would not enforce anything. Making the properties lateinit would move the failure to runtime and lose the compile-time check. The kdoc on secL and parConL stays accurate, because the types are unchanged and secL can still be empty. What has to change is the constructors. The full constructor probably needs to assign all eight lists, and the shorter overloads that delegate to it need to pass the same values they relied on before, probably empty lists. Any secondary constructor that does not delegate needs a look. A test should build HCIConnection through each overload and check that every list equals what was passed, or is empty where the overload leaves it out.